The headless UI tests each carry their own way of finding a label or button by its text. Some tests use one shared set of helpers, while others keep private copies, such as a recursive button search or a hasLabel walk. These copies drift apart in what they accept and how they match. I want a single shared lookup, used the same way by every screen test, so that tests stay short and behave consistently.

Right now this statistics test finds the size label with Ui.label(root, "14") and finds the hard, play, statistics and stats.reset buttons with Ui.button(stage, text). Other tests do the same job in other ways. PlayLevelPacksTest has its own recursive button(Group, String) that returns the Button ancestor of a matching Label. MultiplayerServerTest has hasLabel, which does an exact-match walk. I plan to put label and button lookups on HeadlessGame and point every caller there, then delete the private copies and their now-unused scene2d imports. I'd rather make HeadlessGame the one home than promote one of the private copies, because the tests already import it for run, waitFor and frames.

The multiplayer caller quotes its message with Pattern.quote and compares against null. That suggests the shared label lookup treats its text as a regex, which an exact-match call site has to allow for, and that it returns null when nothing matches. Ui.dialog and Ui.finish are left alone. After the switch, this test should still set randomLevelNodes to 15 and still reset the games-played count through the confirm dialog.